Several methods store a result in a throwaway local such as `rval` only to return it on the next line. Examples are the collapse logic in AbstractFilterManager and helpers in RelationalConditionHelper. This pattern adds noise and trips style checks. Each of these should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In AbstractFilterManager's collapse routine there are two branches. One handles the case where the left element needs removal and the other, guarded by `collapseHelper.needsRemoval(rightElement)`, handles the right. Each calls `collapseHelper.onCollapse` twice, recurses with `_collapse` on the remaining element, assigns the result to a local `FilterItem rval`, and returns it. The local is never read again, so returning the `_collapse` call directly is equivalent. The `onCollapse` calls stay before the return, so their order relative to the recursion stays the same. The same cleanup applies to several methods in RelationalConditionHelper, where a local holds a value that is returned right away. One example is `ParserWrapper.elementToString`.

I keep the change purely mechanical. I don't merge the two near-identical branches, since that would change structure and call ordering for little gain. No new tests are needed beyond confirming that existing collapse and filter-to-string tests still pass.